The MAPI message item base class no longer fits the reworked property collection and named-property model around it. Named properties set through descriptors, the cached RTF body, subject-prefix splitting, lookup of a named property's tag by its long id, and disposal should all work through the current collaborators. Two behaviours also need fixing. Looking up a tag by long id should consider only numerically identified named properties. Decoding the fallback body text should use the message's own code page, not a fixed default. Without this, body, subject and named-property handling on messages breaks or returns wrong text.

This class reaches into several collaborators whose surface has moved. It keeps the property collection in a field called propertyStorage and resolves named properties through propertyStorage.resolveNamedProperties. Descriptor-based setters pass getPropertySetGuid().getName() as the property set. The cached RTF body is read and written through getRtfBodyBytes and setRtfBodyBytes. The subject prefix comes from AddressSplitter.split(...).getPrefix(). The backing field is now properties, and the cached-bytes accessors and the property-set holder are what the collection and descriptors offer. So every one of those call sites has to move together. I'll rename the field, including where dispose nulls it. I'll route getNamedProperties through properties.mapNamedProperties with the same mapping storage. Every cached-RTF access in the body, HTML, RTF and plain-text paths becomes getCachedBytes or setCachedBytes.

For the PidLid and PidName branches of the descriptor setter, I'll wrap each descriptor's getPropertySetHolder in a StringBytes. The long id and the name still go to setNamedPropertyById and setNamedPropertyByName unchanged. I'd rather adapt here than keep a string-based overload on those setters, because these two branches are the only places that build the set argument. The PidTag branch stays as it is.

The lookup of a tag by long id currently narrows np.longId and compares it to lid for every named property, whatever its kind. With the new named-property model, an entry carries a kind and a name id. A string-named entry has no meaningful numeric id, so comparing it can produce a false match or fail outright. I'll first require getKind() to be 0, which I take to mean the numeric kind and should confirm against the model. Only then will I parse getNameId() with Int32.parse and the flag argument 512, whose exact meaning I should check before relying on it. The short-circuit matters: a name-string entry must never reach the parse. The fallback of returning the initial propertyTag of 1 when nothing matches stays as it is.

In getBodyText, the last-resort path builds an Encoding from defaultCodePage. That ignores whatever code page the message actually declares, so non-Western text decodes wrongly. I'll use getCodePage() instead. The zero-high-byte check that treats the cached body as UTF-16 stays after the encoding choice. The earlier branches that prefer the 269680898 and 269680670 properties are unchanged.

For the subject, AddressSplitter.match(...).getValue() replaces split(...).getPrefix(). The code still takes the prefix length to cut the normalized subject, so the matched value must be exactly the leading prefix text. If it includes trailing separators, the substring arithmetic is still consistent, because it uses that same length. I'll look at how match behaves when hasPrefix is true but the match is empty.

Other pieces are moving at the same time, the message converter and the calendar-to-message path among them. Here I only need the collection, descriptor and splitter APIs to exist with these names. Tests should cover several things. A PidLid and a PidName property set through a descriptor should read back via getNamedProperties. The lid lookup should find a numeric entry and skip a string-named entry, including one whose name looks numeric. Setting RTF through the body setter should leave cached bytes the RTF getter returns, and also produce the compressed and plain-text properties. A subject with a prefix should normalize correctly. Fallback body text should decode with a non-default message code page. getNamedProperties after dispose should still be rejected by checkIsDisposed.